In the works customer comment list, scrolling to the bottom can start loading the next page of comments more than once. If the list goes idle at the end again before the previous page request has answered, another request is sent. This can skip pages, fetch the same page twice, or show duplicate comments. Bottom-of-list paging should start at most one comment request at a time. Further loads should be possible only once the request in flight has succeeded or failed. The sibling works comment screen has the same problem and needs the same behaviour.

Right now onScrollStateChanged in the customer comment fragment calls for the next page under three conditions: the scroll state is SCROLL_STATE_IDLE, lastVisibleItem equals mCommentsAdapter.getCount() + 1, and isLastRow is false. Then, if lastVisibleItem isn't 0, it increments mPage. Nothing records that a request is already pending. A second idle event at the bottom before the presenter calls back bumps mPage again and fires another queryWorkComments. The result is skipped or duplicated pages.

I'll add an in-flight boolean to the fragment. It gets set to true in the method that builds the params (worksId, pageNo, pageSize) and calls mPresenter.queryWorkComments. It gets cleared at the top of both queryWorkCommentsSuccess and queryWorkCommentsfailed. The scroll condition then also requires that nothing is in flight. Setting the flag at the request site, rather than inside the scroll listener, covers every caller of that method, including the first page load. Clearing it in both callbacks matters because a failed request must not lock paging forever. If the presenter could ever skip both callbacks, the flag would stay set, and that still needs a check.

WorksCommentFragment has no per-request success/failure pair to hook into. There I'll set the flag in the scroll listener just before pageNo++ and clear it in hiddenLoading, which is probably called when a request finishes. Tests should check that repeated idle-at-bottom events while a load is pending send one request and advance the page once. They should also check that after either callback, scrolling to the bottom loads the next page again, and that isLastRow still stops paging.